Our file tracer sometimes drops or garbles log lines when writes come in while a flush is running. A requested flush also runs at once instead of after its delay, so bursts of logging cause many small writes. Every line should reach the file intact, and flushes should wait for their delay.

Today `writeLine` appends to `activeBuffer` without holding any lock. The flush swaps that buffer out on the worker thread, so a line can land in a buffer that is already being written out. That line is then lost or mixed into the flush. Separately, the flush request clears any pending 1025 message and then calls `sendEmptyMessage`. That ignores the `delay` value already in scope, so coalescing never happens.

I'll wrap the append in `synchronized (this)`. I still need to check that the swap really locks on `this`, or the guard does nothing. I'd rather not lock the whole method. The length check after the append only decides whether to ask for a flush, so it can stay outside the lock. For the timing, `sendEmptyMessageDelayed(1025, delay)` is enough, because earlier pending messages are still removed first. Tests should check two things: lines written while a flush runs appear in the file exactly once, and several quick requests produce one flush after the delay.